The local file cache breaks too easily. If its folder cannot be created, for example because a plain file sits where the folder should be, the cache fails to start instead of just running empty. One malformed line in the access data file throws away every line after it. A file that fails its hash check is forgotten but stays on disk. Names with no dot or several dots are stored incorrectly or fail to store. Streams are left open when a read or write throws. The cache should tolerate all of this and keep working.

Today the manager opens streams and never closes them when something throws. The hash helper and the cached-file check both read through a BufferedInputStream and close it on the next line, so an exception from read leaks the descriptor. Storing a file writes through a FileOutputStream in the same way. On the data-file path, the BufferedReader is local to the try block, so the outer catch cannot close it. I'll wrap each read and write in try/finally. I'll move br above the try so the catch can close it before it deals with the file, and log any error from that close without rethrowing.

The directory-creation catch calls dataFile_lock.unlock() itself. Reaching that catch is exactly the case where a plain file sits where the folder should be. The lock is probably released again on the normal path later in the method, so unlocking here would be a second unlock and would throw. That would stop the cache from starting at all. I still need to confirm where the lock is acquired and released, but my plan is to remove the unlock from the catch and let the usual release handle it. In the same catch I'll call deleteDirectory on the base directory before deleteOnExit. The log message already says the folder will be purged, but at present deletion only happens at exit.

When the access file is read, each line is split on commas and words[0], words[1] and Integer.valueOf(words[2]) are used without checks. A short line throws ArrayIndexOutOfBoundsException and a bad date throws NumberFormatException. Either one jumps to the outer catch, which gives up on every remaining line. I'll put the per-line handling in its own try and catch RuntimeException there, logging the line number, and keep the outer catch for real I/O failures. linesRead still counts skipped lines, which is what a line number in the log should mean.

When the hash check during verification fails, only the hashToFilename entry is removed, and the bytes stay in the folder with nothing pointing to them. I'll delete the file at that point as well.

The storage name currently comes from filename.split("\\.", -1). A name with no dot makes index 1 throw. A name like "a.b.png" becomes "a" with the type "b", so the real extension is lost. Using lastIndexOf('.') splits at the last dot instead. With no dot, the whole name is the base and the type is empty. That gives a stored name ending in a bare dot, which looks odd but is stable and unique through the hash prefix. hash.substring(0,8) is left as it is.

The test to pin down is the startup case. Remove the cache folder, create a plain file where it belongs, reset the singleton through INSTANCE, and check that Instance() comes up and hasFile returns false instead of throwing. More tests would be worth adding: an access file with a short line or a bad date in the middle, where the lines after it must still load. A stored name with several dots must keep its last extension, and a name with no dot must store without error. A file whose hash fails must be gone from disk afterwards.